The adapter code uses raw numeric literals for layouts, colors, strings and drawables, such as the checked/unchecked background in AddressListAdapter. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks these rows. Every such reference should use symbolic R names.

In AddressListAdapter.getView, the row layout is inflated from a hard-coded integer. The layoutAddress background also switches between two hard-coded integers depending on order.checked. These are generated resource IDs frozen into source. They only stay correct as long as the R class assigns the same values. Adding or removing any resource can shift them, and then the row inflates the wrong layout or paints the wrong color with no compile error. I want to map each literal to its named resource: R.layout.item_address for the row, R.color.bg_item_default when checked, and R.color.bg_item_normal otherwise. I prefer this over a comment beside each number because the compiler then checks the names.

The checked and unchecked branches both still set a background, so recycled rows keep resetting correctly. The same kind of cleanup is needed in the other adapters, such as DuoBaoRecordAdapter, RedPacketsAdapter and BannerPagerAdapter. Some of those files also need the com.dalneno.youbao.R import, and I should check whether this file does too. The names I choose must resolve to the same values the literals hold today, so nothing looks different. A quick test should inflate an address row and check that the checked and unchecked backgrounds match the intended colors.